When I leave the options screen and come back without the view being rebuilt, every later update seems to be handled more than once. Home data, failure messages and the open-recommendation event can repeat, and a single referrals click may open the status list twice. Each update should be handled once per view, however often the screen is shown again.

The observers on homeViewModel.homeData(), homeViewModel.failure() and recommendationStatusViewModel.observeOpenRecommendation() are registered against viewLifecycleOwner inside the later lifecycle method that also calls getRecommendations(). That method probably runs each time the fragment comes back to the foreground, not once per view. viewLifecycleOwner lives until onDestroyView, and each call passes a fresh observer instance (OptionsObserver, FailureObserver, OpenRecommendationObserver), so LiveData keeps adding observers instead of replacing them. Every emission then reaches several copies, and one-shot events like opening recommendations fire repeatedly.

I am moving the three registrations into onViewCreated, which runs exactly once per view. They stay bound to viewLifecycleOwner, so they are removed when the view is destroyed and registered again for a recreated view. I am not removing observers by hand or deduplicating them; binding to the view's creation is simpler. getRecommendations() stays where it is, so the data is still refreshed each time. A test should resume the fragment several times, emit one value and check that each observer reacts only once. It should also check that recreating the view still delivers updates.